The table-info result set declares the type of its five columns (TABLE_CAT through REMARKS) with a bare literal 1. Readers have to know that 1 means CHAR in JDBC. The declarations should name the JDBC type, so the intent is clear and matches how the rest of the driver talks about column types.

Right now the table-info setup calls setColumnColumnInfo-style setup, setColumnInfo, for each of its five columns with the number 1 as the type argument, next to widths of 32, 20 and 60. The result-set code already switches on java.sql.Types constants in getColumnDatatype handling, such as Types.BIT and Types.INTEGER. So a raw 1 here is a magic number standing in for java.sql.Types.CHAR. Since Types.CHAR is 1, writing the constant changes nothing at runtime. The column names, widths and column count of 5 all stay as they are. I use the fully qualified java.sql.Types rather than adding an import. That keeps this edit confined to the five calls, and this file probably has no such import now.

This goes with other small cleanups in the driver: redundant casts and clearer parameter names in fetch. None of them should alter behaviour. A test only needs to confirm that the table-info metadata still reports CHAR for every column, with the same names and widths.